The generated finder methods on the data-consent DAO (findByConfigId, findByTitle, findByIsEnabled and the rest) return wrong results. A lookup by one field also quietly requires every boolean flag on the record to be false. So a consent with isEnabled or isMandatory set never turns up when searched by config id or title, and searching by one flag also filters on all the others. Each finder should match only the field it is named after, so callers get every record with that value. The same pattern in the other generated DAOs needs the same fix.

Each finder builds a fresh DataConsent, sets one property, and passes it to findByExample. That relies on Hibernate's query-by-example, which leaves out null properties but keeps every other property of the instance. The flags isMustUploadProof, isMustConfirmBymail, isMandatory, isProtected, isEnabled, isGlobal and isAnsweredWhenDisabled are probably primitive booleans, since the symptom fits that. A fresh instance therefore holds false for all of them, never null. The example then carries "flag = false" for every flag alongside the field the caller asked for.

So findByConfigId really means "configId matches and no flag is set", which is wrong for any record with a flag on. The flag finders suffer in the same way: findByIsGlobal(true) also demands that isEnabled, isMandatory and the rest are false. The finder's name does not say it filters on those too.

I'll add a private two-argument findByExample that takes the instance and the name of the searched field. It builds the Example, calls excludeProperty for every flag except the one whose name equals the searched field, and runs the criteria on DataConsent. Every finder passes its own property name. String and id finders pass a name that matches no flag, so all flags drop out. A flag finder keeps its own flag, so findByIsEnabled(false) still filters on isEnabled = false, as it should.

There are other ways to do this that the code suggests. I won't change the existing single-argument findByExample. It is probably part of the public DAO contract, and callers may build full examples with flags they do mean to match. Making the flags wrapper Booleans would also work, but it touches the entity, its mapping and every caller, well beyond this fix. Example's excludeZeroes does not help, because it concerns numbers and not booleans.

Some details need care. The names given to excludeProperty must match the Hibernate property names. The setters such as setIsMustUploadProof suggest the properties are named isMustUploadProof and so on, but I still need to check that against the mapping. A misspelt name would be skipped without any error, and that flag would stay in the query. I'm only excluding the boolean flags. If stageId, profileId or templateDocumentId turn out to be primitive numbers, they would bring the same trouble with zero defaults, and that needs a look. The same fix is needed in the matching generated DAOs, each with its own flag list: isEnabled, logExecution and logFileResult for report templates, isEnabled for template params, and sentOnReport for ecommerce payments. These DAOs are probably generated, so the generator template should get the same change or the fix will be lost next time it runs.

A test should save a consent with a known configId and several flags set to true, then check that findByConfigId returns it. It should check that findByIsGlobal(true) returns a record whose other flags are mixed. It should also check that findByIsEnabled(false) leaves out a record with isEnabled true while still returning disabled records whatever their other flags are.